In the image pager's Glide download callback, the local holding the downloaded file's absolute path is misspelled "iamgeFilePath". The same typo appears as the parameter name of the `computeScale` helper. The name is hard to read and hard to search for. The wanted outcome is correctly spelled names with no change in how images load or scale.

Today `onResourceReady` does several things. It removes the progress listener for `imageUrl` and hides `loading`. It takes `resource.getAbsolutePath()` into a final local named `iamgeFilePath`. It passes that to `computeScale`, then hands both the path and the computed scale to `mScaleImageView.setImage` through `ImageSource.uri` and a new `ImageViewState` anchored at `PointF(0, 0)`. `computeScale` declares its own parameter with the same misspelling. It uses it in a `TextUtils.isEmpty` check and in `BitmapFactory.decodeFile`, starting from a default scale of 2.0f. The misspelling is the whole problem. Nothing behaves incorrectly.

I'll rename every occurrence to `imageFilePath`, in the local and in the method parameter together, so the two scopes stay readable and consistent. Both are local scopes, so no other file can depend on the name. The rename is purely lexical and the scale logic, null/empty handling and exception catch stay untouched. I'm doing the same kind of naming cleanup in `MapUtils` (`inf` → `infoMarker`) and `UserState` (`dataBaseUD` → `storedDetails`). No new test is needed, because behaviour is identical. A compile and a quick look at the image viewer are enough.